On the home page, the user can open the city picker for the weather, but choosing a city there has no effect. The home page keeps showing the weather it already had. Tapping the weather condition or the temperature does nothing at all. Users expect to tap anywhere in the weather area, pick a city, and come back to the forecast for that city straight away. That means the chosen city has to become the weather city, and fresh weather has to be fetched for it, not the cached forecast shown again.

At present `getWeather()` reads `dataManagerApp.getWeatherNews()`. If the first `YGWeatherItem` is non-null and `isUpadateWeather()` is false, it fills the city, temperature and weather views from that cached item. The city click case opens `weatherChangeCity` with a plain `startActivity`, so nothing flows back, and the cached branch would win even if it did. Only the city text view is probably wired to this listener now. The weather and temperature views get no click listener. My plan is to register `textView_City`, `textView_Weather` and `textView_Temperature` with `this`. I still need to check that the `onClick` switch routes the weather and temperature view ids to the same picker branch. If it doesn't, those taps will fall through to `default`.

For the result, I'll launch the picker with `startActivityForResult(intent, 6)` and override `onActivityResult`. When the result code is 6, I copy the `CITY_ID` and `CITY_NAME` extras into `RequestHead.WEATHER_CITY_ID` and `RequestHead.WEATHER_CITY_NAME`. I'm assuming those statics drive the weather request, which needs a look. Then I refetch. The check is on `resultCode`, not `requestCode`, so the picker must call `setResult(6, data)`. I need to confirm it does that. If the user backs out, the result is `RESULT_CANCELED` and nothing changes, which is right.

To force a refetch, I considered clearing the cached weather in `DataManagerApp`. Instead I'll give `getWeather` a `changeCityFlag` parameter that skips the cached branch when true. The `onCreate` and `onResume` paths pass false, so their behaviour stays the same. One oddity to note: `onResume` also runs after returning from the picker and calls `getWeather(false)`. Because `onActivityResult` runs first, the refetch has already started. A test should cover four things. Picking a city updates the three text views to that city. Cancelling leaves them as they were. Tapping the weather or temperature text opens the picker. A normal resume still shows the cached data without a network call.